The search button on the location map screen still opens the old location search screen, not the one in the chat map package. The map screen should hand off to the chat-map search screen, so that users get a single, consistent place-search experience across the app.

Today the search view's click listener in LocationMapActivity builds an Intent for LocationSearchActivity. It passes the current city as an extra and starts it for a result with the LOCATIONTOSEARCH request code. I want it to launch IMLocationSearchActivity from the chat map package instead, which means importing that class and pointing the Intent at it. I'm swapping only the target and keeping the "city" extra and the request code. That way the existing onActivityResult handling keeps working, provided the chat-map screen returns its result in the shape this activity expects. I still need to check that before relying on it.

One edge case needs care. The city is only set by the first location fix, so it can still be null when the user taps search. The new screen has to cope with a missing city. The request-code comment should name the new activity. A test should confirm that tapping search starts IMLocationSearchActivity with the city extra, including a null city, and that a returned result is still handled.